When local currency is turned off in the position tool, P&L still comes out converted with whatever currency is left selected in the now-hidden combo. For example, a -275 USD loss still shows as about -254.62 EUR. With local currency off, values should show unconverted in USD.

Right now convertToLocalCurrency only looks at currencySelectionCombo. If the selected item is a Currency, it multiplies the USD value by that currency's exchange rate. If the item is the leading empty string, it returns the value unchanged. Turning local currency off probably just hides the combo and leaves its selection alone, so EUR stays chosen and the conversion keeps running. I'll check the tool's enable path to confirm that. The fix is to require tool.isLocalCurrencyEnabled() as well as a Currency selection before converting. I'd rather do that than reset the combo to its empty item when the feature is disabled. Resetting would lose the user's choice, and they'd have to pick EUR again when they turn it back on. I'll update the method's comment to name both cases that return the value unchanged.

The existing test already checks "P&L (EUR): -254.62". I'll extend it: call setLocalCurrencyEnabled(false) while EUR is still selected in the hidden combo, settle, and assert the label reads "P&L: -275.00". That pins down both the plain label and the unconverted value.